Around midnight the app treats the current time as later than every other time of the day. Banners, programme activities and the day's schedule then show as already past, or hide, when they are still upcoming. Time-of-day comparisons should order midnight first, as clocks do.

In AnimationAdapter the current time is formatted with "yyyy-MM-dd kk:mm:ss", and the result is compared as plain text against each banner's date strings. The existing comment already notes the flaw: "kk" runs from 1 to 24, so during the midnight hour the hour formats as 24 and the string sorts after every other hour of that day. The text comparison only matches the time order when both sides use the same fixed-width 24-hour layout with midnight as 00, so the fix is to use "HH", which runs from 0 to 23. Parsing both sides into Date objects would also work, but it changes more code than needed.

The same "kk" pattern appears in ProgrammeAdapter and in the "kk:mm" format in ProgrammeFragment, so both need "HH" as well. I should search for any other "kk". The stale comments describing the midnight quirk go away. Tests should pin down the ordering in the midnight hour, and they can now rely on tomorrow's 10:00 slot counting as upcoming.